PlaylistManagerTest leaves its services running and its broadcast receivers registered once each test ends. The local broadcast manager lives on past a single test, so state from one test can bleed into the next. Each test should clean up after itself, the way the app's process ends.

Right now PlaylistManagerTest has a setUp that makes the AppHost listen for several playlist broadcasts: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. It has no teardown. AppHost registers each receiver with LocalBroadcastManager, which probably outlives the test, so receivers from earlier tests can keep collecting intents. Any services the host created are never sent onDestroy either. The new AudioCacheService tests share the same AppHost, which makes this more likely to matter.

AppHost is getting a destroyServices method. It calls onDestroy on each service it tracks, clears that map, and unregisters the receivers it recorded. The only thing this test needs is an @After tearDown that calls host.destroyServices(), plus the org.junit.After import. The new cache tests already call it the same way. The existing assertions should still pass unchanged. The thing to confirm is that a test which runs after this one no longer receives playlist broadcasts from it.